A sent file whose name has no extension, such as "notes", breaks its row in the chat room instead of showing. When a name does have a dot, the derived extension wrongly keeps the dot. Separately, a simple tap on a sent file's date/time area opens the long-press menu. Files should display reliably, and only a long press should open that menu.

In FileSelfViewHolder, when `file.ext` is empty I fall back to the name, using `indexOf(".")`. With no dot that is -1, which still passes `indexOf < file.name.length - 1`. So `substring(-1, …)` throws, and the row for "notes" never appears. When a dot exists, substring starts at the dot, so the result is ".pdf" rather than "pdf". That disagrees with the `ext` path, which strips dots with `replace(".", "")`. Guarding `indexOf >= 0` and starting at `indexOf + 1` fixes both. A trailing dot still yields "", and a leading dot like ".bashrc" yields "bashrc". I keep the first-dot lookup, so "a.tar.gz" gives "tar.gz".

While here, `llDateTime` calls `onLongClickView()` from a plain click listener. Every other view here uses `setOnLongClickListener`, so this one should too. The test should insert a FILE message named "notes" with no extension and assert that the row's `tv_item_file_title` reads "notes".